Reading a standalone entity element through Entity.unmarshal does not behave like reading a whole ejb-jar.xml. Castor cannot introspect these binding classes, and a DOCTYPE may send it after a DTD. It should bind like the root readers do, resolve DTDs locally and skip unknown elements.

Entity.unmarshal hands Castor's static Unmarshaller.unmarshal the Entity class, looked up once through classForName and cached in entityClass. That path makes Castor introspect the class, and it has no mapping, no entity resolver and no tolerance for extra elements. The root readers EjbJar, Pkuas and Application now go through MappingUnmarshaller, which loads the mapping.xml beside the class, resolves any DOCTYPE through PKUASResolver4DTDs and ignores elements the mapping does not name. Entity should use the same path. I only swap the call target and keep the lazy class lookup and the arguments. Writing Entity.class, as EjbJar does, would also work, but it is a wider edit for no gain. The declared MarshalException and ValidationException still match.

I still need to confirm that the ejbjar mapping.xml maps entity well enough to work as a root element. Without mapping.xml the call fails with a MarshalException. The other generated ejbjar classes, such as Session and MessageDriven, probably carry the same static call and need the same switch. A test should unmarshal a lone entity element that has a DOCTYPE and an unknown child. It should check that the fields are filled, that the unknown child is skipped and that no DTD is fetched.